General client utilities live in a class named `Collision`: text wrapping, logging, time formatting, point-in-rectangle tests and gradient fills. That name hides what callers actually depend on. They should reach these helpers under a name that says what they are, so the screen and widget code reads honestly and is easier to maintain.

GameState2 calls `Collision.wrapText` in `drawBox` to wrap the notice text to `Config.screenWidth - 40`. It also calls `Collision.log` twice in its network request code: once in the catch that shows "无法连接服务器，请稍后再试" and once in the finally block while closing the connection. None of these are collision logic. Other screens and widgets use the same class for `pointInRect`, `formatTime`, `debug` and `fillGradient`. I am moving callers to a helpers class with a descriptive name rather than keeping a thin forwarding alias on `Collision`. An alias would keep the misleading name alive and leave two ways to call the same code.

The change is purely a rename at call sites. Behaviour in `drawBox` and in the request error path stays the same, including the `busy--` and `loading` bookkeeping. Every other file that references these methods must switch too: MessageDetailScreen, SelectableText, WidgetPanel, Theme, Button, TextBlock, ConfirmDialog and the list item code. I still need to grep for any leftover `Collision.` references. A compile of the whole project is the main check. A quick check that wrapped text and hit-testing still work is the useful follow-up.